When one client request finishes while another is starting, the shared proxy cache can be released between the new request obtaining it and registering as a user. The new request then works with a dropped instance. Starting a request should reliably keep the shared instance alive until it finishes.

Right now ensureProxyCache is synchronized and lazily creates proxyCache, but the request only bumps clientCount later, inside the try block and outside that lock. releaseIfIdle runs in the finally block and, judging by the intent, drops the instance when no clients are counted. So there is a window: thread A returns from ensureProxyCache, thread B finishes and calls releaseIfIdle, sees a count of zero and drops the cache, and then A increments and calls proxyCache.s on something already released or null.

I'll move the increment into ensureProxyCache, so creating or reusing the instance and counting the client happen under one lock. That only closes the gap if releaseIfIdle takes the same monitor, which I still need to confirm. I'd rather not add more locking around s itself. If createProxyCache throws, the increment never happens, and because ensureProxyCache is called before the try, the finally block doesn't decrement either, so the count stays balanced. A test should interleave a finishing client with a starting one and check that the starter always uses a live instance and that the count never goes negative.